The binder plumbing for the music auto SDK service is hard to read and review. Its transaction handler uses a bare number for the interface-query case, a bare literal for the parcel write flag, and result variables with meaningless names like `_result3` and `callback4`. Anyone checking the wire protocol against the client side has to look these up or guess. I want the code to read clearly, with the framework's names for these values and variables named for what they hold. The bytes sent over the binder must not change, because existing clients depend on them.

Today `onTransact` in the service stub switches on the transaction code. The interface-query case is matched by the literal 1598968902 and writes only the descriptor string, with no exception header. Cases 1 through 14 each call `enforceInterface`, run the service method, call `writeNoException`, and then write the result if there is one. Booleans go out as int 1 or 0 and longs as raw longs. The current song is sent as a presence int followed by `writeToParcel(reply, 1)`. The logic is correct, but the magic number and the bare `1` only make sense to someone who already knows the Binder constants. Names like `_result1`, `_result4`, `callback3` and `callback4` say nothing about what they hold, and I can't tell why they are numbered that way.

The fix is to name things, not to restructure them. The query case should use `INTERFACE_TRANSACTION`, which the stub can see without qualification, probably because it inherits it through `Binder`. As far as I know, that is the framework's name for this exact code, so matching changes nowhere. The song write flag should become `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs the `Parcelable` import. The existing comment already says the flag marks the write as a return value, so I'll reword it so it no longer quotes the number. The locals get names matching their getters: `repeat`, `song`, `playing`, `position`, `duration`, `shuffle`, and `lyricCallback`.

One detail needs care. Case 2 reuses the listener variable declared in case 1, because all switch cases share one scope, and a comment says so. If I rename it to `listener` in case 1, I have to rename it in case 2 as well, or case 2 stops compiling. I could give case 2 its own block and its own declaration. That would be tidier, but it changes the shape of the switch more than this cleanup needs, and it would make the existing comment wrong. Keeping the shared variable under one clear name is the smaller change.

I could also add local named constants for the magic values. But the framework already defines them, so a second copy would just be one more thing to keep in sync. The same applies to the hand-written transaction codes 1 to 14. Naming those would be a bigger change touching the proxy side as well, so I'm leaving them as they are for now.

The sibling stubs for `LyricCallback` and `PlayerStatusListener` use the same literal in their query case, so they should switch to `INTERFACE_TRANSACTION` too. Their `asInterface` methods also wrap the ternary in an outer cast that adds nothing, since both branches already produce the interface type. While I'm tidying, the `App` class has leftovers of the same kind. These are the `?.` calls on a non-null `activity`, a `DisplayMetrics` that is created and then overwritten at once, and a temporary `context` variable that is never needed.

None of this should change behaviour, so a test should check the wire format rather than the new names. An interface query should return exactly the descriptor string with nothing before it. The current-song call should write the no-exception header, then 1 followed by the song's parcel, or 0 when there is no song. The boolean getters should write 1 or 0, and the position and duration calls should write plain longs. A round trip through the matching proxy would catch any drift in the flag or the framing.